When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast goes out with a status of LOADING. Listeners cannot tell a failure apart from a load that is still running. A failed load should report ERROR_LOADING, the same as a load that fails with an exception. Separately, when expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but it then appears to keep handling the cancelled playlist. A cancelled expansion should end right there, after the cancellation is reported.

In loadPlaylist, the code records the time, calls store.load, and checks the age only when the store is neither cancelled nor failed. Otherwise it sets nothing and leaves the status at LOADING. A comment further down, in the not-loaded broadcast, even admits that the intent can carry LOADING when the store stops without an exception. That leaks an internal, in-progress state to receivers. Failure and cancellation are different cases, though. A failure is a real error and should report ERROR_LOADING. A cancellation is something the caller started, so I'd rather leave LOADING in place for the caller to report than invent a new status here. So I only add an else-if on store.isFailed(). I update the comment near the load to say that a failed load sets ERROR_LOADING and a cancelled one leaves LOADING. I also narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. Whether cancelled loads ever reach that broadcast path still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with old.getId(), and nulls the playlist. It then falls through to whatever follows the if/else chain. Adding a return there stops any later work from running on a cancelled expansion, and possibly from overwriting the status or broadcasting again.

Tests should check three things. A store that reports isFailed without throwing should lead to ERROR_LOADING in the broadcast. A cancelled store should not produce ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and end with the status still CANCELLED_EXPANDING.